Using the portal igniter on a spot where the portal cannot spawn still reports success and still takes one point of durability from the item, even though nothing happens. A use that produces no portal should count as a failure and leave the item's durability alone, so players are not charged for nothing.

In BedrockDismentionItem, the check world.func_175623_d(pos) only decides whether portalSpawn runs. Whatever the outcome, the method then charges one unit through func_222118_a and returns ActionResultType.SUCCESS. The comment even says the charge happens "even when no portal spawned", so this is deliberate today, and that is the behaviour I want to end. The smallest fix is an else branch that returns ActionResultType.FAIL before the damage call. Moving the damage call inside the if would also work, but then the method would end in SUCCESS on a path that did nothing. An early FAIL keeps a single success path at the bottom. I also need to update the comment, which would no longer be true.

The current test creates a new World and ItemStack on every pass, so it never tries a second use on an occupied spot. I'll create them once, outside the loop, and run mayEdit as false, then true, then true. The first pass checks that a refused player gets FAIL with an empty world and no damage. The second spawns the portal at (0, 65, 0) and costs one point. The third hits the occupied spot, so it must return FAIL, leave the world unchanged and keep damage at 1. The expected result becomes SUCCESS only when may is set and the world is still empty. The summary line changes to 4 passed.